The plan-definition sync task still imports its reactive types from the unclear `d3` package and chains steps through single-letter calls like `.c(...)`. The rest of the sync layer is moving to the standard RxJava `rx` names. This task should use `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1` with readable operator names, so it matches its neighbours and stays maintainable.

At the moment SyncUsedPlanDefinitionsTask imports Single, SingleSubscriber and Func1 from `d3` and `d3.t`. For each downloaded definition it asserts that remoteId is non-null with Intrinsics.c. It then looks up the row with elraLorRepository.getByRemoteId and chains ElraLorOrZeroMapper through `.c(...)`. Next it chains IntegerToSingleMapper.instance through another `.c(...)` and adds the result to the list of singles that gets zipped. The second Intrinsics.d message string already describes its step as a flatMap.

I plan to switch the three imports to `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1`, and to rename both `.c` calls to `.flatMap`. The behaviour stays the same: each mapper returns a Single, so the chain flattens it exactly as before. The class still implements Single.OnSubscribe, now resolved from `rx`. The mapper classes need a look to confirm they implement the `rx` Func1. I keep the null check on remoteId. A test should check that one inserted single is produced per downloaded definition and that a definition with a null remote id still fails.